On the screen for adding a fuel tank, the app can crash while the user is still typing a dimension. If the length, width or height field holds something that is not yet a complete number, such as a lone decimal point, the live volume update throws. On devices set to a locale that uses a comma as the decimal separator, the computed total litres also show with a comma. That disagrees with how the dimension fields are read. Partial input should count as zero. The volume should always use a dot separator so typing never crashes the screen.

Each of the three TextWatchers on the length, height and width fields reads all three fields back into carFuelTankUtilModel. An empty field becomes 0 through TextUtils.isEmpty. Any other text goes straight into Double.parseDouble. The watcher then formats getLitre() to two decimals with Locale.getDefault(). It writes that one string into et_total_litre and into all three shape volume previews, including the rectangle and cylinder ones, with the capacity label and an "L" suffix. The comment above the formatting says the single string keeps all previews in agreement, and that part is worth keeping.

The crash comes from parsing text that is only partly typed. A user entering "0.5" passes through ".", and Double.parseDouble(".") throws NumberFormatException. A stray "-" would do the same. Because this happens inside afterTextChanged, nothing catches it and the activity goes down. The empty check covers only the blank case, not these in-between states. The second issue is the locale. In a comma-decimal locale, Locale.getDefault() produces something like "12,50" for et_total_litre. Double.parseDouble accepts only a dot, so if that field is read back as a number somewhere (probably on save), it would fail or differ. Even if it is not read back, it mixes separators on one screen.

I can't fix this by blocking partial input with a filter, because "." is a state the user must pass through to type a decimal. Switching the parsing to a locale-aware NumberFormat would also be wrong: it would make the inputs follow the locale while the model and the rest of the code probably expect dot-decimal strings. The smaller, consistent choice has two parts. First, treat anything Double.parseDouble rejects as 0, just as empty already counts as 0, which fits the existing comment about showing a volume mid-typing. Second, format with Locale.US so the output uses the same separator the parser accepts. I'll put the try/catch in one private static helper instead of nine inline try blocks, since every field read in all three watchers needs it.

On edge cases: "." and "-" yield 0, and so does a trailing "e" that would otherwise be an incomplete exponent. "1." already parses fine and keeps working. If the keyboard in some locale lets a comma be typed, "1,5" now becomes 0 rather than crashing. That is not ideal, but it is no worse than the current crash. Double.parseDouble also accepts words like "NaN" or "Infinity", but a numeric input type should keep users from typing those, so I am leaving that alone. The isEmpty checks stay; they become redundant with the helper, but they are harmless.

All three watchers must change the same way, both the parsing and the formatting, or one field would still crash or print a comma. I should also check where et_total_litre and the model values are consumed later, probably on submit. Any Double.parseDouble there on user-edited text has the same weakness and might need the same treatment.

A test should type "." and "-" into each of the three fields and confirm no exception and a volume of "0.00". It should set the default locale to one with a comma decimal, such as German, and confirm et_total_litre and the previews show a dot. It should also check that valid inputs give the same volume as before.